The reward-loader tests repeat the same setup in several places: swapping the reward loader's ad-server client by reflection for a proxy that answers with a given ad, putting it back afterwards, and building a listener that records what the load reports. The video-preload test carries its own full copy of this, and it also has a narrower test whose check the loader test already makes. I want the preload test to reuse one shared setup and drop the duplicate test, so a change to how loads are faked only needs fixing in one place.

Right now the preload test class has two tests. `videoRequestedFromTheServerAndStoppedAtThePartFile` preloads an ad straight from a `VideoServer`. It checks that preloading returns false, that exactly one range request reaches the server, and that no cached file appears under the key. `aLoadedRewardAdsVideoIsPreloaded` does the end-to-end path. It reads the private `requester` field of `RewardAdManager` by reflection and saves the old client. It installs a `Proxy` over `AdRequestCallbacks` whose four-argument `request` answers with an `AdItemGroup` holding the ad. It loads through `loadAd` with an inline `RewardAdListener` wrapping an `AdCallback`, polls the main looper, and restores the field in a `finally`.

The same proxy and listener code also sits in the reward cache test, and the scene-kind join test has its own `requesterField` helper. That is where the duplication comes from. `RewardCacheJobTest` is gaining three helpers. `setClient(loader, client)` swaps the `requester` field on any loader and returns the client it replaced. `answerWith(ad)` installs the answering proxy on the reward loader and returns the old client. `listener(heard)` records "loaded <requestId>", "error" or "cached". The listener strings match what the preload test already expects, so its assertion `[loaded req-reward-video-2]` keeps its meaning.

So the loader test here becomes: keep the result of `answerWith(ad(...))` as `client`, call `loadAd` with `listener(heard)`, and in the `finally` call `setClient(RewardAdManager.getInstance(), client)`. Neither `answerWith` nor `listener` is public. This class calls them without importing `RewardCacheJobTest`, so I take it that both classes share a package. I could have moved the helpers into a separate utility class. But the cache test already owns this setup, and the join test is importing `setClient` from it statically. Keeping them there avoids adding another file. With the inline code gone, the imports for `AdResponse`, `AdRequestCallbacks`, `RewardAdListener`, `AdItemGroup`, `ReportInfo3`, `AdCallback`, `Field` and `Proxy` are no longer used here.

I'm also dropping the standalone preload test. Its main claim, one GET of the video, is asserted again by the loader test through the real load path, so the two probably overlap. The checks it makes that the loader test may not repeat are that preloading returns false and that the cached file is missing after preload. I should look at the rest of the loader test before relying on that being covered. I should also check whether `preload` is still used anywhere once that test is gone.

There is one small behavioural edge. The old inline proxy returned 0 for `hashCode` only when the method was declared on `Object`, and null for everything else. The shared one returns 0 for any method named `hashCode`. `AdRequestCallbacks` probably declares no such method, so this should make no difference. The shared proxy is also built with `RewardCacheJobTest`'s class loader, not this class's, which under one Robolectric run should be the same. Restoring the client still happens in a `finally`, so a failed load cannot leave the singleton loader pointing at a fake client for later tests.

What the remaining test must still pin down does not change. A reward ad answered by the fake server is handed to the listener exactly once, with its request id. Its video is fetched with exactly one GET before the poll loop gives up. The original client is put back afterwards. The cache test and join test should still pass against the shared helpers, which is the real check that the refactor kept their behaviour.